The restore-purchase click handler on the subscription screen talks to billing through classes and methods with unclear one- or two-letter names (u1.b_2, y, z, B, a). No one can tell what it does without tracing those calls. It should read in plain billing terms, such as connect, check readiness and query subscription purchases, like the other subscription listeners. What it does on each click must stay exactly the same.

Today SubscribeClickListener.onClick reads activity.billingClient. If it is null, it builds a new u1.b_2 with true, the activity and PurchasesUpdatedHandler.INSTANCE, stores it on the activity and calls y with a SubscriptionBillingListener2. If the client exists and z() is true, it fills a u1.h_2.a_2 builder's field a with "subs" and calls B with the built params and a SubscriptionPurchasesListener. If the client exists but is not ready, nothing happens. The only thing wrong is readability, so I keep all three branches and the "subs" product type exactly as they are. I only move the code onto the named billing API: Client with startConnection, isReady and queryPurchases, plus a PurchaseQuery builder with productType and build().

I am not adding a reconnect for the non-null, not-ready case, because this is a rename and not a behaviour change. This has to move together with SubScriptionActivity.billingClient becoming a Client, and with PurchaseClickListener and BillingConnectionListener switching to the same types. Otherwise the assignments won't compile. A test should check three cases. A null client leads to one startConnection. A ready client leads to queryPurchases with product type "subs". A present but not-ready client does nothing.